Three behaviours on the shop and agent screens need to be pinned by tests. On the advert release form, ticking "全部" among the service items and then unticking one item, such as "日常保洁", should leave the other items, such as "深度保洁", ticked. On the agent application form, a city with no districts under it, such as 莱芜市, should open an empty district picker, not fail or show a stale list. In the agent's shop list, a next page that fails to load while offline should load when the user tries again, not stay stuck.

The release-advert test currently ticks "深度保洁" directly in the service-project box and moves on. That never exercises the "全部" item, which is where select-all logic usually goes wrong. Unticking one child after selecting all can clear every box, or leave "全部" out of step with its children. I want that path covered inside the existing flow. So the test ticks "全部", unticks "日常保洁", and asserts "深度保洁" is still checked before going on with the rest of the form. The advert is still released with deep cleaning selected, so the later assertions in that test keep their meaning.

For the district picker, the seed areas table probably has no city that lacks districts. Instead of adding a permanent seed row, I clone an existing city row (370600), give it the id 371200 and the name 莱芜市, and put it into the areas table for this test only. No areas point to 371200 as their parent, so its district query returns nothing. The test removes the row in a finally block so other tests see the same seed whether this one passes or fails.

On the apply screen the test picks 山东省 and then 莱芜市, records the latest dialog, and taps tv_area. It then waits until a different dialog has appeared. That matters because the province and city pickers were also dialogs, and an empty result could otherwise show no new dialog at all. After a layout pass, the AlertDialog's list view should have zero children. The layout pass matters because an unlaid-out list view reports no children anyway, which would pass even if the adapter still held the previous city's districts. How the app builds that list for an empty response still needs a look. An empty array or a missing data field from the server may be the real cause.

For agent paging, I give the user an agent on 370104 and copy the seed shop 1 eleven times onto that district, with ids derived from the user id so they cannot collide. Once rv_agent settles at 11 items, I go offline and bind row 10, which should trigger the next-page load. Then I wait for the "网络连接失败，请稍后重试" toast. Back online, clicking row 10 again should fetch the page, and the count should reach 12.

The exact meaning of 11 and 12 depends on the adapter. Probably it is a page of ten shops plus a trailing load-more row, and then eleven shops plus that row. I should check this against the page size before trusting the numbers. The likely bug is that a failed request leaves a loading flag set, or moves the page index forward, so the retry either never fires or asks for the wrong page. The fix belongs in the paging code, not the test.

These tests use TestUi for layout and row binding, so the file needs that import. They also depend on TestBackend.offline turning the request into a network failure with that toast. Everything else reuses the existing helpers: mine, choose, click and agent.